Typing in the change-password screen's current-password and new-password fields goes to the wrong place. Dispatch kinds 17 and 18 treat their receiver as the worker view model and write into its state. The change-password route needs that typing to reach its own view model: the text should be stored in the field that was edited, and that field's error should clear as the user types. Until this works, a person cannot change their password, because what they type never reaches the form that saves it.

Today, kinds 17 and 18 in ActionDispatcher cast the receiver to WorkerViewModel. Each runs a compareAndSet loop on its FlowState that calls WorkerState.copy with the new text and masks 57 and 39, and each also forces the leading flag to false. The change-password screen builds its dispatchers with kinds 17 and 18 and a ChangePasswordViewModel as the receiver. With that receiver the cast would fail, and in any case the write lands in the wrong state type.

I will point both cases at ChangePasswordViewModel and add two small methods on it: onCurrentPasswordChanged and onNewPasswordChanged. They use MutableStateFlow.update to copy the new text into the UI state and set the matching error to null. I prefer this to keeping a hand-written compareAndSet loop in the dispatcher. The view model owns its state shape, update already does the retry, and the dispatcher shrinks to a cast and a call. The WorkerState and WorkerViewModel imports then go unused and can be removed. Other callers may still dispatch 17 or 18 with a worker receiver, so I need to search for constructions with those kinds before making the change.

A test should check three things for each method. Typing into one field changes only that field. It clears only that field's error, so the other field's error and the general error stay as they were. The screen's dispatchers reach the new methods. I will also check that the current-password field is drawn only when getRequireCurrentPassword is true. That check lives in the screen, and the view model methods stay the same either way.